In the CCTV list activity, some parameters carry meaningless names. The layout-change listener uses i, i2 … i8, and the setUserScrolling helper uses z. This makes the size-change check hard to read and easy to get wrong, since the reader has to count argument positions to tell the old bounds from the new ones. Rename these parameters so the code explains itself, with no change in behaviour.

The root view's onLayoutChange override takes nine parameters named view, i through i8. The grid is recomputed only when the view's current width or height differs from the old bounds. That test is written as i7 - i5 and i8 - i6, so checking it means knowing that positions five to eight are oldLeft, oldTop, oldRight and oldBottom. I'll name all eight after View.OnLayoutChangeListener's documented order: left, top, right, bottom, then the four old ones. The condition then reads as oldRight - oldLeft and oldBottom - oldTop, which is the same arithmetic on the same arguments. The existing comment about the last four arguments still holds.

The static setUserScrolling helper stores z into userScrolling and returns it. Renaming z to userScrolling matches the field and keeps the getter/setter pair consistent. Parameter names are local, so callers of setUserScrolling are unaffected and nothing else needs to change. A test could pin down that a layout pass with unchanged width and height does not trigger the grid recomputation, and that a real resize does. For the helper, a check that it returns the value it stored is enough.